In YieldCurveKPType, the text for a yield curve point is the curve's description, a dash, and then the localized type name. So every point of one curve reads the same, and users can't tell points apart in lists, audit views or pickers. Each point's text should identify that particular point.

Right now the description builder takes the parent curve's stringifier output from TypeStringifiers, adds " - ", and then adds the localized name of INSTANCE from BrabetorMoDescriptionHandler for moSet's current locale. That last part is the same for every point of a curve, so two points of one curve get identical strings. The existing comment even says this outright. The fix is to use something that is specific to each point, and the point already carries its own CODE attribute, so I'll append mo.get(CODE) instead. I'll keep the curve prefix as it is, so the text still says which curve the point belongs to. After the change, the BrabetorMoDescriptionHandler import is no longer used and can go.

One edge case is a point whose CODE is null. StringBuilder-style append would print the literal "null", so that probably needs a look. Another is whether other callers or any stored audit text depend on the old localized suffix; that should be checked. The new text is no longer localized, which seems fine because a code is a plain identifier. A test should build two points under the same curve with different CODE values and check that their descriptions differ and end with those codes.